Several test classes carry their own copies of the same view helpers: a finder for the text view showing some text, a finder for the list row showing that text, and code that opens the main screen on the Mine tab. The copies have already drifted, one taking any view and another only a RecyclerView, and a new test that needs them has to copy them again. I want one shared copy of each helper that every test can reach, with the copies gone and the tests behaving as they do today.

Right now PaidTest defines its own mineTab, which builds MainActivity with Robolectric, clicks the fifth tab of the TabHost, idles the main looper and asserts that the fragment in R.id.main_content is a MineFragment. It also defines find, a recursive search for a TextView whose text contains the string, and row, which climbs from that view until its parent is the list. PlayerSupport has the same find and a row that accepts only a RecyclerView. PushErrorsTest has a private row that scans the RecyclerView's direct children with shows and throws an AssertionError when none matches.

Both PaidTest and PlayerSupport extend StartSupport, and PushErrorsTest does too, so I am putting find and row into StartSupport as static methods, with row taking a plain View so that RecyclerViews and other lists both work. Then I delete the copies. PushErrorsTest's version looks only at direct children, while the shared one walks up from the matching text view. For a text inside a row the two should give the same row, but I will check its call sites. mineTab is about the main screen rather than startup, so it goes into its own helper class, MineSupport, and fromMine calls it by class name. Afterwards PaidTest no longer needs the Fragment, ViewGroup, TabHost, MainActivity, MineFragment and Robolectric imports, and PlayerSupport sheds its imports that nothing uses.

One catch is SearchTest. It statically imports HomeTest.find, which probably takes a list and returns an index, since it is compared with 0. Once StartSupport has a find, the inherited method shadows the static import inside SearchTest. So I drop that import and write HomeTest.find at each call. HomeTest itself probably keeps its own find, which hides the inherited one, and that still needs a look. So do any other subclasses that define a find or row with the same parameter types but a different return type, because those would no longer compile.

Nothing new needs testing here. The check is that the whole suite still compiles and the paid, player, push-error and search tests pass as before. That includes the "no row" assertion message and the assertion that the Mine tab really shows MineFragment.